The picker activities (ActivityWorkingTimePicker and ActivityWorkingRadiusPicker) expose their internal views and state, such as the start/leave texts, labels, boxes and the editing-end flag, as public instance getters and setters. That lets any class treat them as part of the activity's ordinary API. I want that instance surface closed off. The tab listeners must behave exactly as they do now: same colours, backgrounds and editing-end value on click.

Right now TimePickerMinutesTabListener's onClick reaches straight into the activity through instance calls. It calls picker.getStartText(), getStartLabel(), getLeaveText(), getLeaveLabel(), getStartBox() and getLeaveBox() to recolour and restyle the start and leave areas. It then calls picker.setEditingEnd(false) so the flag matches the start-highlighted styling. The sibling listeners do the same against both pickers. In particular, the radius listeners also call setModified, getListView, the adapters and checkLevelItem. Those calls only compile because the activities keep all of these as public instance members.

I'm routing each access through static accessors on ActivityWorkingTimePicker that take the picker as their first argument. The activity can then stop exposing them as instance API. I'm not giving the listeners the views through their constructors, because the views are probably only ready after the activity's layout is set, and a per-click lookup avoids that question. I'm also not turning the listeners into inner classes, which would be a bigger restructure. picker.getResources() stays an ordinary Activity call.

The behaviour must not move at all. This listener still sets white text and the dark-grey background on the start side, font_color_3 and the light-grey background on the leave side, and editing-end to false. The alt tab listener does the reverse and sets true. The other listeners and the activity classes have to change together, and any other caller of the old getters still needs a look. A test should click each tab and check the colours, backgrounds and editing-end value.